When PDF parsing fails while building a summary, the user correctly gets the summary_pdf_error failure. However, the opened PDF document is never closed on that path. Only a successful parse releases it. Repeated failures can leak file handles and memory. The document should be released whether parsing succeeds or fails, and failures should still be reported the same way.

Right now `document` is declared inside the try block and assigned from `sk.a_2.b(copyUriToFilesDir)`. `document.close()` is called only on the success path, after the pages are walked. Any failure lands in the catch, which builds a Failure with summary_pdf_error. That covers a thrown parse error and the deliberate IllegalArgumentException for a null page tree root, and on those paths the document stays open. I'll hoist the declaration above the try, initialised to null, so the catch can see it. In the catch I'll close it if it is non-null, wrapping that close in its own try so a close error can't replace the original failure handling.

A finally block might seem cleaner. But success already closes the document before building its result, so finally would close it a second time unless I restructure. A null check covers the case where `b` itself throws before anything is assigned. It is unclear whether close on the success path could throw after the first close has run; that still needs a look. A test should force a failure on a document that has opened, for example a missing page tree, and check that close is called and summary_pdf_error is returned.